On the project review confirmation screen, the list meant to show police stations for binding comes from the companies query, and confirming the selection sends the chosen IDs and project ID to the project-and-task details request instead of the project-unit verification request. Depending on how the shared loading response handler delivers results, the screen's success and failure handling may also never run. The screen should list police stations, send the selected stations to the verification request, show the server's INFO message when STATUS is false, and show the network error toast when the request fails.

Right now both requests in ExamineProjectConfirm build an anonymous LoadingResponseHandler and put their logic in handleSuccess and handleFailure. The success path parses STATUS from the JSON, shows INFO when STATUS is false, and otherwise carries on. The failure path shows "网络异常，请检查网络设置". loadPoliceStations sends that handler to Api.getCompaniesForSelect, which fetches companies, not stations. The confirm path sends selectedIds.toString() and projectId to Api.getProjectAndTaskDetails, which is a read request, not the one that verifies or binds units to a project.

My fix targets the callback names the handler chain actually dispatches. LoadingResponseHandler probably extends the loopj JsonHttpResponseHandler, whose JSONObject callbacks are onSuccess and onFailure, so I override those and keep the super calls, which probably dismiss the loading dialog. I still need to check whether handleSuccess and handleFailure exist on the base class and whether anything calls them. I'm not keeping a second set of overrides alongside the new ones, because that would split the logic across paths that may never both run. The endpoint fix is a swap to Api.verifyProjectUnits with the same arguments and to Api.getPolicestationList. The store confirmation screen gets the same police-station endpoint change, so both screens stay consistent. I still need to check whether selectedIds is cleared before each confirm. The store screen needs a reset on its builder, and this builder may need one too.

Other screens and fragments that subclass the same handler probably need the same rename, and the Api methods have to exist with matching signatures. A test should check three things. The station request goes to the police-station list. Confirm calls the verification request with the joined IDs and projectId. A STATUS of false shows INFO and stops there, and a failure shows the network toast exactly once.